The clock angle setter coroutine, and the other suspend lambdas like it, still rely on unclear helper objects for the "suspended" marker, the unit result, failure checks and the "resume before invoke" error. Because of that they are hard to read and do not line up with the standard Kotlin coroutine types. The angle setter also cannot be recreated through the usual create-from-completion path. I want these classes to use the standard coroutine marker, Unit, typed continuations and ordinary errors, and the angle setter to support create, so they fit the standard contract and are easier to maintain.

Today `AngleSetterContinuation.invokeSuspend` does three things through unclear names. It checks a resumed result with `yz1.c0`, it reports an unexpected state with `qz.f(...)` and then returns null, and it signals suspension with `jk0.COROUTINE_SUSPENDED`. When it finishes it returns `b05.a`, and `invoke` starts a fresh instance by passing `b05.a`. The continuation type is referred to as `zi0`, and nothing ties it to `kotlin.coroutines.Continuation`. The class only overrides `invoke`. There is no `create(completion, value)`, so any caller that goes through the create path probably cannot get a new instance from it.

I'll alias `zi0` to `Continuation` and `ci1` to `Function1` with imports, and take `COROUTINE_SUSPENDED` straight from `kotlin.coroutines.intrinsics`. `b05.a` becomes `Unit`. `yz1.c0` becomes `Checks2.throwIfFailure`, and the bad-state report becomes `error(...)` with the same message text. One consequence: `error` throws, so the `return null` after it can never run. A resume in an unknown state now surfaces as an `IllegalStateException` with the same message. I'm keeping the existing state byte checks and the snapping arithmetic exactly as they are. The new `create` builds a copy from `clock`, `angle`, `animate` and `spec` with the given completion, which matches how `invoke` already builds a fresh instance whose state starts at 0. The sibling suspend classes (`RefreshSuspend`, `HostLaunchSuspend`, `TimedBlockCall`, `SyncStep`) get the same treatment. There the `create` signatures and lambda interfaces also become generic, so they all agree on `zi0<*>`.

For tests, I want to pin down several things. `invoke` and `create` both return independent instances that start at state 0. Passing a failure result makes `invokeSuspend` rethrow it. An unexpected state throws with the "call to 'resume' before 'invoke' with coroutine" message. The non-animated path finishes with `Unit`. When the animation suspends, the exact `COROUTINE_SUSPENDED` object is returned.